On home's recognitions tabs, hiding a tab only removes its header. The page itself stays in the pager, so with coworkers hidden the user can still swipe to the coworkers list, or land on it first, when only the clients tab was meant to be there. A hidden tab should take its page with it. If only one tab remains, the pager should hold exactly that page and the tab bar should stay hidden. Otherwise the screen shows content the configuration says must not appear.

Today the pager adapter always serves both fragments: getCount returns fragments.size and getItem indexes the list directly. When showClients or showCoworkers is false, the code reaches into the TabLayout and calls removeTab on getTabAt(1) and then getTabAt(0). Clients go first so the second index doesn't shift. That hides the tab header but leaves the ViewPager untouched, so the page is still there and still swipeable. The root cause is that the tab layout gets edited instead of the adapter it mirrors. The pager probably also re-syncs tabs from the adapter in some cases, so edits made only to the tabs are fragile.

Since the tab layout is set up with the pager and follows the adapter, I'll make the adapter the source of truth. It gets a mutable list of shown page ids (COWORKERS, CLIENTS), and getCount, getPageTitle and getItem all go through it. Hiding becomes a removal from that list followed by notifyDataSetChanged, so the order problem goes away. FragmentPagerAdapter tags and reuses fragments by getItemId, and that defaults to the position. So getItemId has to return the stable page id, or the clients page sitting at position 0 would be confused with coworkers. getItemPosition must also return the new position, or POSITION_NONE when the page is gone, so that notifyDataSetChanged actually drops it. When both are hidden the list is empty and no tabs remain.

Existing logic that sets tab bar visibility by how many tabs remain should keep working. A test should host the fragment with coworkers hidden and check three things: the tab layout is GONE, the adapter count is 1, and the only child fragment is RatingsListFragment. Another test should cover both tabs shown, with each page listing items and opening the tapped detail.